In MqMessage, the local variable named oMessage holds an ObjectMessage in one method and a TextMessage in another. The shared name hides which kind of message each method handles. Each variable should be named for its type so the casts read clearly. Behaviour must not change.

MqMessage has two accessors. One casts the incoming message to ObjectMessage and returns getObject(). The other returns null early in some case, then casts to TextMessage and returns getText(). Both log a JMSException and fall through. Both store the cast in a local called oMessage. In the text path that name suggests an object message, which is misleading next to the comment saying a text message fails the object cast with ClassCastException. I'm renaming them objectMessage and textMessage. I'm keeping the separate casts rather than merging the two methods, because they return different things.

This is a pure local rename. Callers, the null return and the logging stay as they are, and no other references need updating inside these methods. A test only needs to confirm that getObject and getText results still come back unchanged. Renames of the same kind are happening in other classes.